The response codes are shared enum constants, so a customized message on one request leaks into others. When two requests customize the same code at the same time, one can read the other's text, or text built from both. Each caller should see only the message it customized, and callers that never customized should see the declared text. The chaining call style must keep working.

Today withCustomMessage resets the constant's `message` field to `defaultMessage`. It then either fills the fixed template or appends the argument, and returns the constant itself. getMessage simply returns that field. Because every enum constant is a single shared instance, the field is global state. Two threads calling withCustomMessage on, say, _4004 can interleave the reset and the append. They can also overwrite each other between the call and a later getMessage. Returning a fresh copy is not an option, since enum constants cannot be instantiated. Changing the return type would also break chained calls like `ResponseCode._4004.withCustomMessage("id").getMessage()`.

So I keep the existing build logic, but make withCustomMessage synchronized so `message` acts as a scratch buffer only inside the method. The finished text goes into a per-constant ThreadLocal, and the field is reset to `defaultMessage` before returning. getMessage then returns the thread's value, falling back to `defaultMessage` when the thread never customized. I still need to check whether anything else in the enum reads `message` directly, because it now always holds the declared text. The javadoc for both methods should say "on the calling thread". A test should pin down three things. Two threads customizing the same constant each read back their own text. A thread that never customized sees the declared text. Repeated calls on one thread don't stack arguments.